In the quote list fragment's message handler, the bundle's "requestNO" value is read into a variable called nOwner and "functionNO" into one called nReceiver. Elsewhere, "owner" and "recver" are real, separate bundle keys, so these names mislead anyone reading the reply-routing code. The order-result check also uses a bare 6021. I want the handler to read plainly: each variable named for the value it holds, and the order function number shown by meaning rather than as a raw number, matching the market board fragment. No behaviour should change.

The handler in this fragment reads reservId, requestNO, functionNO and errorCode out of the message bundle and then branches on msg.what. For 1000 it checks for a sort reply by matching mRequestCode[1] against the request number and requiring function 30. It then handles quick-trade order results on function 6021, but only when PbQuickTradeManager has that request registered. It also calls onZlhyUpdated when the function number is 11927552. For 1002 it handles functions 56005 and 56006 for the PC login state and uses function 17 to force a redraw. All of that logic is fine. The trouble is only in how it reads.

The request number sits in nOwner and the function number in nReceiver. That is actively misleading, because PbHandler.preHandleMessage reads separate "owner" and "recver" keys from the same bundle and passes them to Request_ListQuery. A reader who sees nOwner here would reasonably assume it is that owner value and get the routing wrong. The market board fragment reads the same pair of keys with the same confusing names, so I want both handlers, and the local names in PbHandler, to line up.

My plan is to rename the two locals to requestNo and functionNo, after the keys they come from. I also want to replace the literal 6021 with the order function constant on PbQuickTradeManager, FUNC_ORDER, which the market board fragment uses too. I considered renaming to requestNO and functionNO to echo the keys exactly, but that casing looks odd for Java locals. I also considered pulling out a small shared helper for the key reads. That goes beyond a naming fix, and the two handlers use different control flow, so I'm leaving the structure alone. The other magic numbers (30, 17, 11927552, 56005, 56006) stay as they are for now. Only the order number has an obvious owner class. The rest would need constants defined somewhere I haven't settled on.

The main edge case is making sure nothing shifts in meaning. Each rename has to cover every use in the handler: the sort match, the containsReq and removeReq calls, the main-contract notice check, both 1002 branches and the force-update flag. A missed spot would fail to compile rather than silently change behaviour, which helps. I need to confirm that FUNC_ORDER on PbQuickTradeManager really equals 6021. If it ends up with a different value, order results would quietly stop being handled here. nreservId keeps its name because it is not misleading.

Alongside this, the same renames go into the market board fragment's handler, including its FUNC_ORDER check. In PbHandler, nRequestNo actually holds "moduleId", so it becomes moduleId, and reservId1, nOwner2 and nRecver2 become reservId, owner and recver. Other handlers in the project probably use the same nOwner/nReceiver pattern. They still need a look, but I'll keep this pass limited to these files.

A test should pin the routing so it survives the rename. A 1000 reply with function 30 and the saved request number should replace nameItems. A reply with function 30 but some other request number should leave the list alone. An order reply on the order function should be processed only when the request is registered, and should then be removed from the manager. Function 11927552 should trigger onZlhyUpdated. On 1002, function 17 should force a full redraw and function 56005 should refresh the PC record status.